When a WeChat refund request fails and is retried, the retry goes out as a payment instead of a refund, because the retry path always resends a micropay. And even a plain resend of a refund would carry a fresh refund number each time, so the cloud cannot recognise it as the same refund. It could then settle it twice. A retry should resend exactly the pending request: a micropay stays a micropay, and a refund goes out again as the same refund with the same refund number. The cloud can then answer with what it already settled.

Today WxUtil tells payments and refunds apart only through a boolean handed to WxTradeThread. startMicropay goes through resumeQuery, which always passes pay = true. startRefund sets querying itself and starts the thread with pay = false. cancelTrade also passes false. Inside the thread, the refund branch builds out_refund_no from outTradeNo plus the current time on every send. So two things break on a retry of a refund. First, resumeQuery resends it as a micropay with auth_code and total_fee. Second, even a correct resend would get a new refund number, and the cloud could not dedupe it.

The root cause is that "what is pending" lives only in a constructor argument of a short-lived thread, and the refund number is minted at send time. I want both to be state on WxUtil instead. A refundNo field, set once when a refund starts and empty while a micropay is pending, answers both questions. The thread decides pay versus refund from whether refundNo is empty, and it sends that stored number as out_refund_no. The boolean parameter goes away. Keeping the flag and adding a second field for it would let the two drift apart, so I won't do that. startRefund can then go through resumeQuery like startMicropay does, and resumeQuery becomes a true "send the pending request again" whatever that request is.

Edge cases follow from that. startMicropay must clear refundNo, or a payment after a refund would go out as a refund. startRefund and cancelTrade each mint a fresh refundNo, because each is a new refund, while resumeQuery reuses whatever is stored. cancelTrade still does not set querying and still reports through payHandler with 1392778998, so that path keeps its behaviour apart from the stored number. Whatever code calls resumeQuery on failure probably needs a look, to confirm it now expects a refund to come back through the same route. While here I import CommonUtils instead of spelling the full name twice.

A test should pin down three things. Two sends of one refund carry the identical out_refund_no and no auth_code. A micropay started after a refund sends auth_code and total_fee with no refund fields. cancelTrade produces a refund number different from any earlier refund.